The data-binding classes call ViewDataBinding members through single-letter names like g, h, b, d and a. This hides what each call does and makes the bindings hard to read or maintain. Every binding should use the descriptive ViewDataBinding member names, with its behaviour unchanged.

LoadingBinding builds its binding array through ViewDataBinding.g(null, rootView, 1, null), sets dirtyFlags to 0x1 and calls h(). It overrides b(), which clears the flags, and d(), which reports true while any flag is set. The comments also say b() and d(), so nobody can tell from the class that these mean mapBindings, requestRebind, executeBindings and hasPendingBindings. I rename the calls and overrides to those names and fix the comment to match. The logic, the 0x1 flag and the synchronized blocks stay exactly as they are. Putting wrappers next to the short names would leave two names for each member, so I rename in place instead.

This only works if the base classes this file depends on, BaseBinding and ViewDataBinding, declare these names. Otherwise the @Override annotations fail to compile. The sibling bindings need the same renaming, including a() to notifyChange() in setters and c to getRoot(). A test should inflate LoadingBinding and check that hasPendingBindings() is true before executeBindings() runs and false afterwards.